Several test classes reach into private fields of screens and adapters by borrowing a reflection helper that lives inside FavouritesHistoryTest. BookingBoardTest keeps its own copy of the same helper. Tests should not depend on an unrelated test class for shared plumbing, and the two copies can drift apart. There should be one shared home for it.

Right now FavouritesHistoryTest declares a package-private static field(Object, String). It walks from the object's class up through its superclasses, opens the declared field and returns its value. If no class in the chain has the field, it throws an AssertionError. MemberCentreTest, MessagesFeedbackTest, CommonInfoTest, VipCardTest and PointsMallTest all call FavouritesHistoryTest.field, which couples them to that test. BookingBoardTest, in the hotel package, has a verbatim duplicate that differs only in a comment. The tests already import helpers such as next, tap, find and first from com.beldavik.OnScreen, so that class is the natural place for field.

I'll move one copy into OnScreen and keep the superclass walk and the AssertionError behaviour unchanged. That way lookups of inherited fields like mAdapter or mDatas keep working. FavouritesHistoryTest and BookingBoardTest lose their copies along with the java.lang.reflect.Field import and use a static import instead. In MemberCentreTest the call inside the fragment loop becomes OnScreen.field, which needs an import of OnScreen. The other callers get the same import. The existing tests passing unchanged is the check.